The frame collage view still takes the old `FrameBorderRes` border-resource type. The border list, the frame picker, the online frame groups and the frame renderer are all moving to the collage widget's frame border resource. Until this view accepts that same type, callers cannot pass a selected border straight into `setBorderStyle`, and the module does not compile cleanly.

`FrameCollageView.setBorderStyle` takes a `FrameBorderRes`. It treats the name "ori" as no frame, and otherwise chooses the background by type. It checks `res.b()` against `FrameBorderRes.BackgroundType.BGIMAGE`. If that matches, it tiles a `WBImageRes` looked up by `getBgImageResName`. Any other type uses the resource's gradient. The accessor name `b()` is unclear, and it is tied to the old class.

The rest of the code now passes `CollageFrameBorderRes` around. That includes `FrameBorderList`, `ViewFrameFs.FsListener.onFrameSelected`, `FramesViewProcess.setCurrentRes`, and `FrameCollageActivity`, which calls `setBorderStyle` with those objects. So this view has to switch its import and parameter type to match. It is simplest to change the signature here rather than keep an adapter or an overload for the old type, because no caller should produce the old type anymore. The background check should use `getBackgroundType()` and compare against `CollageFrameBorderRes.BackgroundType.BGIMAGE`. I assume the new class has an enum with that constant and that the accessor means the same thing, but I still need to confirm this in the class. A test should check three things: "ori" still removes the overlay, a BGIMAGE border still tiles its image, and other types still fall through to the gradient.